SignupActivity does not compile or wire up correctly. It calls a generic inject method and a getActivityModule accessor that no longer match the application component and BaseActivity. Its @OnClick handlers are never bound. Signup should build, inject and respond to clicks like the other auth activities.

Right now onCreate sets the content view and goes straight to injectSignupComponent. That method calls getApplicationComponent().inject(this) and builds DaggerMainComponent with activityModule(this.getActivityModule()). The sibling activities are moving to per-activity injection methods such as injectLoginActivity and injectAcceptedListActivity, and they use createActivityModule(). This activity has to follow, so I use injectSignupActivity(this) and createActivityModule(). I keep the applicationComponent(...) builder call, since that is the name the others are converging on.

The file also imports butterknife.OnClick, but ButterKnife.bind(this) is never called, so those click handlers probably never fire. I bind right after setContentView so the views exist, and before the component is built. The application component interface still needs a look to confirm it declares injectSignupActivity. A test should check that the activity starts, that getComponent is non-null, and that tapping the signup controls reaches the presenter.